The multi-program popup animates its scale on show and dismiss through a third-party animation helper whose calls (single-letter methods, oddly named listener types) are hard to read and keep working. The same helper is used by the other popups in the app. I want this popup to use Android's built-in animation support instead, with no visible change: the same scale-from-centre effect, the same background dimming, and the same cleanup when the dismiss animation ends. The loop that collects the checked programs on confirm should also compile cleanly against the adapter's data with the correct element type.

Right now `animatePopup` builds an animator with `j.a(new float[]{from, to}).a(duration)`. An update callback reads the current value with `animation.f()`, pins the pivot to the centre of `target` from its measured size, and applies the value as scale. It also drives the background alpha. An end callback, `b(...)`, clears `dismissing` and resets the window alpha to 1.0 when the popup is closing. The names of `com.b.a.j`, `j.b_2` and `com.b.a.b_2` say nothing about what they do, and they tie the popup to that library.

I'll move it to `ValueAnimator.ofFloat(from, to).setDuration(duration)`, with an `AnimatorUpdateListener`, an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and `start()`. I considered `target.animate().scaleX(...)`, but the same per-frame value also feeds the background alpha. A plain value animator keeps one source for both, and the callback bodies can stay exactly as they are. `getAnimatedValue()` returns an `Object`. Since the animator comes from `ofFloat`, the `(float)` cast unboxes a `Float`, so that is fine. The end handling keeps calling the super method first and keeps the `showing` check. `WeekSelectPopup` carries an identical copy of this method and `TimePickerPopup` a close copy with a shorter end callback, and both get the same treatment, so the library can eventually go.

In the confirm handler, the for-each over `adapter.getData()` probably doesn't see a typed list. I'll cast it to `List<MultiProgramInfo>`, which accepts an unchecked warning. The master-id logic stays as it is: "1" when none is marked, and the last one in list order when several are.

A test should check three things. Showing scales the view from `from` to `to`. Dismissing leaves `dismissing` false and the alpha at 1.0 once the animation ends. Confirm still returns only the checked items and the right master id.